The image-loading helper uses names that hide what it does. A static set of property names, and the public check that other classes use, are named as if they dealt with URI schemes. The call that asks the dashboard for an image is named as if it captured something. Several loops walk untyped iterators and cast each element. Anyone reading the property-hooking code is led to think URI schemes are being checked. I want names that say what is really held and done, with typed iteration, and no change in behaviour.

Right now the class keeps a static, unmodifiable set called SUPPORTED_SCHEMES, built from a SupportedSchemes instance in the static initializer. It is used in two places. The constructor walks it to register one converter per entry in the converters map. That map is later looked up by item.getName() for each ConvertibleItem change. The public static isSupportedScheme(String) checks whether a string is in it. The property-reading code elsewhere calls that check with hook.getPropertyName(). So the entries are property names whose values are images, not URI schemes, and the name leads readers the wrong way.

The fix is a rename. The field becomes IMAGE_PROPERTIES and the check becomes isImageProperty(String propertyName). The caller that decides whether to log a notice for a Drawable or DrawableSpec target type has to move to the new method name. I will rename its local flag to match as well. I leave the SupportedSchemes class name alone for now, because renaming it reaches into other code. It probably deserves a later look. The set's contents and its initialization order in the static block stay the same, so membership answers do not change.

The second misleading name is listener.capture(uri), called when an image URI is not yet in drawablesByUri and a request id has just been recorded. The target method does not take a screenshot. It sends the URI to the dashboard, and the answer comes back through handleResponse. I will rename it to requestImage on the capturer and update this one call site. That method is public, so every caller needs a check. Any I miss will fail to compile rather than fail quietly.

While I am in these loops, I will type the iterators properly: Iterator<String> over the property set, Iterator<PropertyChange> over ImageRequest.getChanges, and Iterator<URI> in isCached. The casts on next() then go away. I keep the odd do/while(!debugFlag) shape with its explicit hasNext/break exactly as it is. Changing it to a for-each could change how debugFlag affects the loop, and this work must not change behaviour. In the loops whose iterator declarations I am not touching, dropping the URI cast only compiles if those iterators are already typed for URI. I need to confirm that, and that resolveUris returns a URI collection. In decodeDataUri I fold the single-use boolean into the if condition. It is the same startsWith test on the same STRINGS entry and the same exception.

Edge cases are few because the logic does not move. A property name outside the set still returns false. The converters map still gets the same keys. The debug toggling after the constructor loop is untouched. The risk is in the wider code: reflection or string lookups that name the old method or field would not show up at compile time. A project-wide search for isSupportedScheme, SUPPORTED_SCHEMES and capture( on the capturer type is worth doing.

Tests should pin the behaviour down. isImageProperty should return true for each entry of the set and false for an arbitrary name. The converters map should hold one entry per image property after construction. When a URI is neither cached nor in flight, the listener's requestImage should be called once with that URI. isCached should return false as soon as any resolved URI is missing from drawablesByUri.